The store detail test opens the store screen from the drawer right after the main screen starts. The main screen's startup outage check can answer afterwards and send the app back to home, closing the store screen. The test should wait until the main screen has settled so it passes reliably.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then fires the drawer's m_drawer_store item and awaits a StoreDetailFragment. When setup() returns, the main screen's outage check probably hasn't answered yet. That answer returns the screen to home, so a store detail opened before it can be torn down again, and the test becomes flaky. FreshDealsTest, SendFeedbackTest and ProfileSettingsTest build the activity the same way and share the race.

I could add a wait in each test, but the same start-and-wait appears four times. I'll put it once in AppTest as a startMainScreen helper. It builds the activity and then uses the existing AppTest.await until v_content_load_progress is GONE, which I'm taking as the sign that the outage check is done. This test already throws Exception, so the helper's InterruptedException needs no signature change, and the Robolectric import can go. ProfileSettingsTest's openProfile and its callers do need throws clauses. The test should still see the StoreDetailFragment reached through the drawer, along with the call, directions, change and feedback intents.